The Retrofit providers in app.di2 are written against unclear types: the marker interface tb.b_2, the null-check helper tb.d_2.e, and com.google.gson.d_2 in place of the Gson type. They should use the standard Dagger factory interface, Dagger's null check for provides methods, and the real Gson type, so the network providers are readable and consistent.

RetrofitBaseProvider implements tb.b_2. Its static provideRetrofitBase takes a com.google.gson.d_2 for the Gson argument. It wraps NetworkModule.provideRetrofitWithoutAuthenticator in tb.d_2.e and casts the result to Retrofit. Judging by how the sibling providers use it, tb.d_2.e is probably the null check on a provides result, and tb.b_2 is probably the factory marker. The names are unclear, though, and they hide intent. I'll implement dagger.internal.Factory, call Preconditions.checkNotNullFromProvides, and type the parameter as com.google.gson.Gson. The method name, its other parameters and the module call stay the same.

This only works if the callers already pass a real Gson instance. It also needs NetworkModule.provideRetrofitWithoutAuthenticator to accept Gson; that signature still needs a look. The same rewrite goes across RetrofitProvider, BackendApiProvider, the OkHttp providers, ApiHelperProvider and the others, so the package stays consistent. A test should check two things: provideRetrofitBase returns the module's Retrofit unchanged, and a null from the module fails the Dagger precondition.